The four size helpers in DisplayStatus wrap a single expression in a temporary local and redundant float casts, which makes them harder to read than they need to be. Simplify each method so it returns its value directly, without changing any value it returns.

Each method computes one expression, stores it in a float local, and returns that local. The casts add nothing. In getBackGroundWidth, the cast applies after the integer expression display.getHeight()*4/3 has already been evaluated, so the result is truncated either way. In getBackGroundHeight and getDisplayWidth, int values widen to float on return anyway. In getDisplayHeight, getDisplayWidth already returns a float, so multiplying by 3 and dividing by 4 stays in floating point without the cast. I can return each expression directly and keep the behaviour.

The risk is a hidden change in arithmetic type. I need the background width to keep integer division and the display height to keep float division, and I keep the operator order the same so that holds. Whether truncating the background width is correct is a separate question that needs its own look. The unused windowManager parameter stays so callers are unaffected. A test should check that a width not divisible by 4 still gives a fractional getDisplayHeight, and that a height not divisible by 3 gives the same truncated getBackGroundWidth as today.